When a user in a live room picks a recharge package, chooses Alipay and pays, an unpaid answer from Alipay should produce the same "支付取消" toast that the recharge page under Mine already shows. Today the in-room recharge does not give the user that feedback.

RoomGiftTest already opens the room's recharge panel, taps the Alipay row and checks that the Alipay select mark shows and the WeChat one does not. It stops there and never picks a package or pays, so nothing covers what the room does with Alipay's answer. The recharge flow under Mine already shows "支付取消" when the answer is unpaid. The room probably handles the Alipay result on its own path, and that path either drops the unpaid status or never reaches a toast. I'll look at where the room's recharge receives the pay result, and make it use the same unpaid handling Mine uses rather than keep a second copy of that logic.

The test goes on from the Alipay selection. It waits up to 10000 ms for the packages in rc_user_recharge to load, taps the first one, taps tx_prepaid_pay, and waits for a toast reading "支付取消" through RoomSteps.toastSays. That assumes the test backend answers unpaid by default, which I still need to confirm.